The audio player has two gaps. First, after switching to a track with no lyrics, the screen correctly says "Lyrics Not Found" at first. But the previous track's lyric highlighting can keep running, and on pause or seek it can overwrite that message with stale lines. Second, tapping like while signed out does not take the listener through sign-in. A like should open the phone login sheet. After the OTP is confirmed, the sheet should close and the like should count exactly once on the server. The user should also be registered in the community. A second tap should undo the like.

The current player test only checks the lyrics text right after `play(0)`, when "Lyrics Not Found" is set. That moment is the easy case. The real risk is the periodic refresh started for an earlier track that had lyrics. If it is never cancelled, it probably keeps reading the playback position and writing highlighted lines into the same `lyrics` TextView. So I want the test to keep the player alive past that point. It calls `service.setPause()` and `service.setSeekTo(500)`, then idles for about a second, and the text must still be "Lyrics Not Found". The fix itself most likely belongs where the lyrics refresh is scheduled. Starting a new track should stop or ignore the old track's callback, and a simple null check on the new lyrics is not enough, because the stale runnable carries the old track's lines.

The like test currently cheats by calling `Backend.signIn(player, "Sita", "+919000000003")` before tapping like. That proves the server counts a like, but not what a real listener sees when they are not signed in. I'll start from `FirebaseAuth.getInstance().signOut()` and tap `R.id.likes`. The test then expects a `LoginFragment` sheet to appear, fills in the name and the ten-digit number, and presses the button. It waits for `otpconst` to become visible, then reads the code sent to "+919876500003" from the `PhoneAuthProvider.SENT` record. The six OTP digits go into the six boxes one by one.

The important edge is what happens after verification. The sheet must dismiss itself (`!login.isAdded()`), and the pending like must complete without a second tap. It must also count once, not once for the tap and again after login, so the wait condition is exactly `likes + 1`. I also assert that the community users seed gains a user with mobile "919876500003". That pins down that sign-in from this sheet registers the user server-side, with the country code prefixed and no plus sign. A second tap must bring the count back to `likes`, which shows the signed-in toggle still works.

On the app side, the like handler probably needs to open the sheet when no user is signed in, remember the pending action, and run it once login succeeds. That likely touches the login fragment's completion path as well. I still need to check how the sheet reports success back to the player. The new imports for `LoginFragment`, `FirebaseAuth` and `PhoneAuthProvider` come with this test, and `sheet()` is presumably an existing helper in this test class for finding the shown bottom sheet.